The B2C new-address flow test is flaky. It fills in name and phone, taps the region row and then the township row, and confirms each picker. When the region data has not finished loading, a tap on the row only reports that the data is still loading and does not open the picker. The test then tries to confirm a dialog that is not there and fails at random. The test should wait until the real picker is open before confirming it, so the run is deterministic.

Right now the test calls performClick on ll_address_area or ll_address_township and then confirmPicker. That helper idles the main looper once, takes ShadowDialog.getLatestDialog(), and clicks its tv_confrim button. The test only waits for the getCityJson request to appear on the server, not for the activity to parse the response and build its region list. If the tap comes too early, the activity probably just says the list is loading and opens no picker. The latest dialog is then null, or some unrelated dialog, and the click on tv_confrim either throws or hits nothing. The township row probably has the same race with the getCity response.

I'll have confirmPicker take the row itself. It calls ShadowDialog.reset() first, so a dialog left over from an earlier step can't count as the picker. Then, inside ModularTestSupport.await, it checks whether the latest dialog is showing and contains tv_confrim. If it is, the wait ends. If not, it taps the row again. Re-tapping is better than tapping once and then waiting for a dialog, because a tap made before the data is ready has no later effect: nothing would ever open. Checking for tv_confrim also tells the picker apart from any other dialog, such as a loading indicator. The helper now throws InterruptedException, probably because await does. Since its parameter is now a View, the file needs the android.view.View import.

Both call sites change to pass their row, and the separate performClick calls go away. The existing asserts stay as they are: the cityId of the getCity request is 900102, and the township field shows 湖滨街道 after confirming. They pin down that the first province, city, district and township are the ones picked, whatever the timing.